The page-load reporting in ActionActivity is hard to follow because its variable names say the opposite of what they hold. The field called startTime actually records when the page finished loading or timed out, and the local value used to compute the duration is named after the status rather than the moment it represents. The Athena event object also has an unclear name. I'd like these names to describe what they mean, so the duration calculation reads correctly. The reported event and its fields must not change.

Right now ActionActivity keeps eventTime as the moment the request starts and a field named startTime. That field is only written in two places. One is when onProgressChanged reaches 100 and no report has been sent and the status is not a timeout. The other is when a main-frame request hits an error and the status becomes statusTimeout. Both writes capture the moment loading ended. In reportAthenaEvent, a local named statusLong takes that value for success and timeout, or the current time for the manual case. The "dur" entry is then statusLong minus eventTime. Someone reading "startTime" next to "dur" would expect it to be subtracted, not to be the value from which eventTime is subtracted. That is the confusion I want to remove.

I'll rename the field to finishTime and the local to endTime, so "dur" reads as endTime minus eventTime. I'm also renaming the AthenaCust instance from kLog to athenaEvent, since that name says nothing about what it is. This is purely a rename. The branches, the status and error values, the event name "sunnbird_vuid_request" with id 4466, and the trackCommon/submit call all stay as they are. Changing how the timing is measured, for example stamping the time inside reportAthenaEvent for every branch, would be a behaviour change, and that isn't what I'm asked for. The field is private, so I only need to update every read and write of it inside this class. I should still search the class to be sure nothing else references startTime.

A test should confirm the behaviour hasn't moved. A successful load should report status 1 with a duration equal to the load-complete time minus eventTime. A main-frame error should report status 0, error "timeout", and a duration up to the error time. Any other exit should report "manual" and use the current time. The report should still be sent only once, guarded by reportSent.